When a shape with a user-space mask, clip or gradient definition is moved, the editor reads the definition's x, y, width and height as plain numbers. Values such as "10px" or "50%" make the translation fail because they cannot be parsed. Those forms are valid SVG lengths. The editor should accept them, resolve them to user units against the proper viewport, and then carry on with the usual bounds conversion, just as it does for plain numbers.

Today the code in absoluteGradientSupport fetches x, y, width and height from the definition element with getAttribute. An empty result falls back to 0, 0, 1, 1, and anything else goes to Double.parseDouble. The trouble is that SVG lengths may carry unit suffixes or be percentages. parseDouble throws on "10px" and "50%", so a mask written with userSpaceOnUse and such values cannot be translated. I could strip the suffixes by hand, but percentages depend on the viewport and on which axis the value belongs to, so a hand-rolled parser would be wrong or would grow large. Batik's UnitProcessor already does this job. I'll build a Context from the canvas's bridge context and the defElement, then call the horizontal and vertical coordinate and length converters with the matching attribute names. That way x and width use the viewport width and y and height use the height. Its results are floats, so I cast them to double. The empty-string defaults stay as they are. The other absoluteGradientSupport class, which uses EchoSVG, needs the same treatment with its own UnitProcessor.

A test should use a rectangle whose mask has x "10px", y "20", width "50%" and height "50%". After translating, maskUnits should become objectBoundingBox. The converted x, width and height should match the 400 × 300 view worked against the rectangle's box. A clipPath on the same element should still get its plain translation matrix.